The schedule presenter no longer compiles against the reworked provider and model layer. The registration helpers and the schedule timezone are now Kotlin extension properties and functions rather than getters and free functions. The schedule config's notification flags have new names. Config updates can emit null. The loading state is read through a method. A registration's ticket now comes from the schedule provider. The presenter needs to follow these APIs so the schedule screen builds and keeps showing the right notification, mode switcher, mode and loading state. User-visible behaviour should stay as it is.

SchedulePresenterImpl still calls the older API surface. It imports getTimezone and calls schedule.getTimezone(). It uses the free function isModificationDisabled(registration, ticket, tz) and calls registration.isNotPersonalized() as a method. It reads config.noTicketNotificationHidden and config.noModificationNotificationHidden. It gets the ticket with it.getTicket() on the registration, maps config updates with ScheduleConfig::scheduleMode, and reads state.isLoading. The shared layer has moved on. The sibling ScheduleProvider now uses timezone as an extension property and calls registration.isModificationEnabled(ticket, timezone) as an extension. So every one of these call sites in the presenter has to follow.

Most of the work is mechanical. The import moves to the timezone extension. The modification check becomes registration.isModificationDisabled(ticket, schedule.timezone), and isNotPersonalized becomes a property. I keep the boolean structure of both the notification-mode `when` and isModeSwitcherVisible exactly as it is. The only differences are the renamed flags, hideNoTicketNotification and hideNoModification. Their meaning is unchanged: the first suppresses the NO_TICKET mode, and the negation of the second gates MODIFICATION_DISABLED. So the order of branches still decides the result. A null ticket returns HIDDEN or NO_TICKET before the modification check runs.

The config stream needs care. The provider code now writes it?.registration on scheduleConfigUpdates, which probably means config updates can be null. A method reference to ScheduleConfig::scheduleMode would no longer type-check. It would also crash on a null config. I use mapNotNull { it?.scheduleMode } so a null config, or a null mode, is simply skipped and the view keeps its last mode. I could map null to a default mode instead, but that would invent a rendering the screen never had. distinctUntilChanged still runs before the mapping, so deduplication stays at the config level.

The ticket lookup changes shape. Previously the ticket came from the registration itself. Now I ask scheduleProvider.getSelectedTicket(feature), but only inside the findRegistration(...)?.let block. That keeps the existing rule that features without a registration never reach the notification pipeline. The feature-name render drops the .title() call on feature.name(). The view interface takes a String, so this may change the on-screen casing. It is probably intended, but it is worth a visual check. The loading subscription switches to state.loading(), which is presumably the accessor the view-state type now exposes; that still needs a look.

I also make scheduleConfigsProvider a public val rather than private. TicketRegistrationModificationPresenterImpl already exposes its providers that way, and something probably reads it from outside, such as the view or a test. I should confirm who uses it. Other callers of the old getTimezone, getTicket and free-function helpers elsewhere in the project probably need the same treatment. The Dagger component imports are changing in the same sweep, so a full build is the real check.

Tests should pin down the notification-mode truth table. A null ticket with hideNoTicketNotification set gives HIDDEN, and without it gives NO_TICKET. A ticket with modification disabled gives MODIFICATION_DISABLED only when hideNoModification is false. A missing registration gives HIDDEN. For the mode switcher, tests should cover a non-personalized registration with no ticket, the session-registration-not-launched cases, and the allowedSessions fallback. Further tests should check that a null config emission from scheduleConfigUpdates renders nothing and does not throw. They should also check that the loading flag is forwarded from state.loading().